The Super Mario Bros. Wonder XCI dumper does not fail cleanly when given a non-XCI file. It only logs that the format is unsupported and then returns null, so callers receive no result and the user never sees an explanation. It should fail in the same way as every other preparation error in the dumper, so the activity's error dialog shows the game title and a readable message naming the rejected extension. The dumper should also build against the standard Kotlin runtime types that the other dumpers use, instead of the project's own wrapper classes for the same things.

When the input is not an XCI, WonderXciDump currently calls ErrorLog.report with the title, the message pieces and the extension, and then returns null. Every other failure path in this class throws PrepareException. That includes a hactool run that ends with a non-zero exit code, which throws one carrying "Super Mario Bros. Wonder" and the last line of output. The activities catch PrepareException and pass its title and message to the error dialog. A null return gets no such handling and probably slips through as an obscure failure later on, so the user never learns that the file type was wrong. I will replace the log-and-return with a throw of PrepareException. Its message will be the title followed by the same sentence, with the extension spliced in. SmoXciDump is getting the same treatment, and I will keep the wording identical between the two. The surrounding catch of Throwable rethrows through sneakyThrow, so the exception still reaches the caller.

The second part is the imports. The class uses unnamed.Function1, Function2, IntRef, Unit, LineList and RingBuffer. I will move to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Ref.IntRef, kotlin.Unit and kotlin.sequences.Sequence. The activities now pass EowXciDump.INSTANCE and SmoXciDump.INSTANCE, and they give the lambdas explicit parameter types, so Kotlin callers should line up with these standard signatures. Other uses of the replaced types further down the file still need a look to confirm they compile against the kotlin versions.

For the hactool output tail, I will use a java.util.ArrayDeque<String> in place of RingBuffer. The loop stays the same: each line goes to onLine and is appended with addLast, and once size() goes above 6 the oldest line is dropped with removeFirst. That keeps the tail at six lines. The result of lineSequence is cast to Sequence rather than LineList before iterating. On a non-zero exit, I read the last line with peekLast, which returns null for an empty deque, so the existing null check still yields an empty suffix. The Log.e line keeps joining the tail through ListOps.joinToString. ArrayDeque is an Iterable, but I still need to check that the helper accepts it where it previously received a RingBuffer.

Tests should cover a few cases. A ".iso" or extension-less path must throw PrepareException, not return null, with the title set and the message containing the extension. A hactool run that exits non-zero after more than six lines must log at most the last six. Its exception message must end with the final line, or with nothing if hactool printed no output.